Rows for "zilliz" devices show the cancel-issue button on every screen that uses the device list adapter. On screens with no handler for it, the button does nothing when tapped. It should appear only on screens that can handle it, such as the camera list.

Right now getView shows qxxfEvent, the second menu item, whenever tempDeviceBean.getFactory() equals "zilliz". It does not check whether the host screen has an onQXEvent handler. So every screen built on DeviceAdapter gets the button, even where tapping it does nothing. The adapter already handles the unbind button this way with the public unbindShown field. I want the same kind of public boolean, cancelIssueShown, so the pattern stays consistent. It will default to false, so only screens that opt in show the button. Checking the host for onQXEvent by reflection would be more fragile.

The flag goes into the existing condition. That keeps the branch that sets the other visibility in place, and a recycled row still gets reset. CameraListActivity sets the flag to true right after it builds the adapter. The other screens that have onQXEvent still need a look, and they should opt in the same way. A test should confirm two things: a "zilliz" row hides the button when the flag is false, and shows it when the flag is true.